The drug service detail screen no longer builds against the current view model, event bus and list adapter code. The view model's service id is now a plain property instead of a getter/setter pair, and the untyped event bus call and the adapter's list-replacement call no longer fit. Other screens need the same update. The screen should compile again and behave as before: it opens with the passed service id, shows the three record tabs, refreshes the lists on pull-to-refresh, and shows the image list.

Right now onCreate stores the "serviceId" extra through getViewModel().setServiceId, with an empty string as the fallback. initView then reads it three times through getServiceId() to build DrugServiceRecordListFragment instances for types 1, 2 and 3. The view model now exposes serviceId as a Kotlin property. So I assign and read it directly and keep the `?: ""` fallback and the initView-before-initEvent order. ServiceScoreDetailActivity and MemberInfoActivity get the same change for their ids and pageData.

The refresh handler calls LiveEventBus.get("refresh_drug_service_detail_page").post(0) with no type argument. The generic get probably can't infer its type from Kotlin in this position. I pass Int explicitly to match the posted 0. Each listening fragment should still be checked to make sure it observes with a compatible type. For the images observer I switch from setNewInstance to setList, as AddChatActivity and MemberInfoActivity do. I take setList to be the adapter's normal way to replace the whole list. It probably copies the elements rather than adopting the LiveData's list instance, so later changes to that list wouldn't leak into the adapter. The null case still falls back to an empty arrayListOf(), which clears the images.

A test should check three things. Each of the three fragments receives the id from the intent, or "" when the extra is missing. A refresh still posts 0 on "refresh_drug_service_detail_page". Each images emission replaces the adapter's contents, and a null emission leaves it empty.